The language a user picks for the app does not survive a restart. After the process is killed and started again, the app goes back to the phone's system language. A choice made inside the app should come back at every launch and stay in force until the user changes it again.

The new language screen saves the chosen language and country in SpUtils under the ConstantGlobal locale keys. It also applies the locale straight away through a static applyLanguage(Context) that writes into the resources configuration. That only covers the running process. Once the process dies, nothing reads the saved choice back, so the resources fall back to the system locale. MyApp.onCreate is the earliest shared point where the stored value can be put back before any activity inflates text. I call the existing helper there rather than copying the locale code into MyApp, so the pick-time path and the start-up path cannot drift apart.

If no language is stored, applyLanguage returns early, so a fresh install keeps the system language. It may still need a look whether per-activity contexts also need the locale applied on newer Android versions. A test should save a language, start the app again, and check that resources resolve in that language. It should also check that with nothing saved the system locale stays.